The view binding for SceneLearningActivity calls the Butter Knife helper class through the unclear names `Utils.b` and `Utils.a`. One of these, `a`, is used with two different argument lists. These calls probably don't resolve against the `butterknife.internal.Utils` the project builds with, so the scene learning screen's views may never get bound. The binding should use the library's real helper names, consistent with the other binding classes. The same views should still be bound as required fields, and the voice button should still hook up its click handler.

Right now the binding constructor assigns ten fields with `Utils.b(source, id, description, Class)`. Those fields run from `ivBg` through `rlTopic`, including `ptvContent` as a `PrinterTextView` and `rlTopic` as a `ShadowRelativeLayout`. It then handles the voice button in two steps with the same name, `Utils.a`. First comes a three-argument call on `source` that yields a plain `View` for the click listener. Then comes a four-argument call that turns that view into the `ImageView` stored in `ivVoice`. The single-letter names hide what each step means. The same name covering two different operations makes it worse. The newly added binding class in the same package already uses the descriptive helpers, `findRequiredViewAsType` and `findOptionalViewAsType`, so these calls are the odd ones out.

The mapping follows from the argument shapes. The four-argument lookup on `source` with a target class is `findRequiredViewAsType`. The three-argument lookup that returns a raw view is `findRequiredView`. The four-argument call on an existing view with a target class is `castView`. I'm keeping every lookup required rather than switching to the optional variant. The `iv_voice` lookup must return a view for the listener to be attached to, and the description strings match the required pattern. Another option would be to add `a`/`b` aliases somewhere so the existing calls resolve. I'm not doing that: `Utils` is library-internal, and the aliases would just keep the ambiguity alive.

The lines after this block stay as they are. The comment explains why `voiceView` is kept separately: unbind clears the listener after `target.ivVoice` has already been set to null. That ordering still holds, because `view` still comes from the required lookup and is assigned to `voiceView` as before. I also need to check the rest of this file, including the listener wiring and `unbind`, for any remaining single-letter `Utils` or `DebouncingOnClickListener`-style calls that need the same renaming.

A test should confirm that the class compiles against the project's Butter Knife version. It should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should confirm that a click on `iv_voice` reaches `onViewClicked`. Finally, it should check that after `unbind` the voice view's listener has been cleared even though `ivVoice` is null.